The existing tests do not cover sending stock to departments or transferring stock between departments, even though these are core stock movements. I want a test for both. It should send one batch drawn from general document stock and one drawn from reserved stock, and check the resulting department stock, document stock and reserved stock. It should then transfer a department's stock to another department and confirm that repeating the same transfer is refused. Without this, regressions in stock numbering or in transfer status can slip through unnoticed.

The test class already builds fixture files with file(), records with rec() and vectors with vec(), runs routines through task(), and reads results back with all(), which joins the chosen fields. The neighbouring tests call routines such as RteSendRpByMail and check their status or value. I can write the new scenario with these same helpers and not add any fixture machinery. There are two departments: 1234 with deptStatus O and 4567 with deptStatus A. Document 05 has type R. There is one stockdocument range from 000000000001 to 000000000500 and one reserved range from 000000000900 to 000000000950.

The send step passes two Rstockdepart records to RteSendDocument with code "0000". One record is marked file=s and covers 000000000001 to 000000000100. The other is marked file=r and covers the reserved range. I expect status 0. Department 1234 should end in statusStock S with currentNo 000000000001. Department 4567 should end in W with currentNo 000000000900. The document stock's currentNo should advance to 000000000101, and the reserved stock should be consumed entirely. I am inferring the split between S and W from the routine's behaviour, probably tied to the department status, so I should check it against the routine before I fix the expected strings.

The transfer step uses RstockDepart records. That class name differs only in case from Rstockdepart, and it is unclear why. I should confirm both classes exist and that RteTransferDocument expects this one. The first record identifies 4567's batch at 000000000900, and the second gives the target, 1234, dated 20260102. I expect the call to return TRUE and the rows to become S|1234, T|4567, W|1234. Running the same transfer again should return FALSE, because a batch that has already been moved should not be moved twice.